The drawing code in TreeItem's layout routine uses two one-letter local strings, s and ss, for two different jobs. One holds a title or subtitle as it is being shortened with an ellipsis. The other holds the text that is finally drawn. The same pair is reused across the title, the badge-layout subtitle and the plain subtitle paths, so a reader cannot tell which is which without tracing every branch. The names should say what each value is, so the truncation logic is easy to follow and safe to maintain. Drawing behaviour must not change.

The routine declares two strings, ss and s, both set to empty at the top. For the title it measures this.title against sw. When the title is too wide, it builds ss one character at a time until the room left, sw minus the measured width of ss, reaches zero or less. It then appends "..." and copies ss into s, and tw is re-measured from s. When the title fits, s is simply this.title. Either way, s is what reaches c.drawText. The badge-layout subtitle repeats the same pattern against maxSubWidth and sub_w. The non-badge subtitle path uses only s, filling it from breakText's character count and then adding "...".

The problem is readability, not behaviour. ss is always the text under construction with an ellipsis, and s is always the text that is drawn. Nothing in the names says so. The pair is also cleared and reused between the title and subtitle steps, which makes it easy to think a value is carried over when it is not. I'll rename ss to clippedText and s to shownText throughout, including the reset lines and every drawText call. Nearby files are getting the same kind of cleanup: s becomes prompt or text, and i becomes resId.

I'm keeping the shared declarations instead of splitting them into separate title and subtitle variables. Splitting would mean tying each reset (shownText = ""; clippedText = "") to the right scope and moving declarations around. That is more change than a pure rename needs, and it risks changing what a branch sees. A helper function for the repeated truncation loop is also tempting, since the title and badge-subtitle loops are nearly identical. That would be a behavioural refactor with its own checks, though. For example, the loop tests the width before appending, so the clipped text can overshoot by one character, and a helper would have to keep that exactly. I'm leaving it for another change.

Edge cases are all about keeping things the same. Every reference has to be renamed, or the code either won't compile or, worse, mixes old and new names. The non-badge path assigns shownText = "" without touching clippedText, and that stays as it is. The comment saying only the drawn text is shortened while subtitle keeps the full string stays true under the new names. The empty-string checks on this.subtitle and the order of the setTextSize calls in the else branches don't change. The new names also need checking against the rest of the method and class. If any field or other local is already called clippedText or shownText, one would probably shadow or clash with the other, so that still needs a look.

Nothing outside this method should need to change, since both are locals. char_w, char_pos_x, tw and sub_w keep their names. They could get the same treatment later, but I'm keeping this change narrow.

Pixel output is hard to assert, so a test, if written, should pin down the strings handed to drawText. Useful cases are a title wider than sw, a title that fits, a badge-layout subtitle wider than maxSubWidth, and a long subtitle in the non-badge layout. In each case the drawn string should be the same before and after the rename, including where the "..." goes and the re-measured tw and sub_w that set the badge and subtitle positions.